Several result-row classes keep a reference to an AllResultsAdapter in a field called `fragment`. The name suggests a Fragment, so readers expect lifecycle or fragment APIs there. In fact it holds the results adapter. We want these references named for what they are, so the code is easier to read and reason about. Behaviour must not change.

In FeaturedImagesViewHolder, the public final field `fragment` holds the AllResultsAdapter passed into the constructor. Each bind reads `fragment.context` to build a fresh FeaturedImagesAdapter and hands `fragment` to a new FeaturedClickCallbacks. Nothing there is a Fragment, so the name misleads. The same field name appears in RecentNewsViewHolder, FeaturedClickCallbacks, FeedbackClickListener and ResultsTabClickListener. It is also read from outside: the Kotlin dispatchers reach through `clickListener.fragment` and `moreListener.fragment`. I'll rename it to `resultsAdapter` in every one of these classes at the same time. A partial rename would break those outside reads. I'm renaming the field rather than changing its type, because each holder really does need the adapter itself, not just its context.

The other adapter listener names in this area need the same cleanup. `correctionListener` becomes `feedbackListener`, which also updates the FeedbackClickListener doc comment and the assignment in ResultsTabFragment. The image-detail call in ClickDispatcher that goes through `altSearchListener` and `altClickListener` moves to `controller`. The field is public, so other callers still need a grep. The outcome to check is that the build compiles and that image, news and feedback clicks reach the same callbacks as before.